The room subject screen no longer builds. The emoji panel it uses has been reworked with renamed listener interfaces and builder setters, and the screen still extends an unclearly named activity base class and calls toolbar methods through short, unclear names. Other screens are being moved to the standard AppCompat API, and this one should follow.

There is also a behaviour gap. Opening the screen for a room the account does not know leaves it open with no chat behind it, while a room that is known but not joined closes it. Both cases should close the screen.

Today `SubjectActivity` extends `android.support.v7.app.e_2`. In `onCreate` it wires the toolbar with `a(toolbar)`, `l().d(true)` and `l().c(...)`. Those names are unclear, and they do not line up with the AppCompat API that `ActivityChatDetails` and `Owner` are moving to. `setupEmoji` builds an `EmojiPopup.Builder` with listener types such as `OnViewClickListener`, `OnPopupShownListener` and `OnKeyboardCloseListener`. The reworked `EmojiPopup` and `ActivityChatDetails` now import `OnEmojiBackspaceClickListener`, `OnEmojiClickedListener`, `OnEmojiPopupShownListener`, `OnEmojiPopupDismissListener`, `OnSoftKeyboardOpenListener` and `OnSoftKeyboardCloseListener`, so this file is compiling against names that are gone.

For the base class I switch to `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator` with the same arrow drawable. That reads plainly and matches what the sibling screens now do. The existing navigation click listener on the toolbar stays as it is.

For the emoji wiring I keep the body of every callback and only move to the new interface names, builder setters and callback method names: `onEmojiBackspaceClick`, `onEmojiPopupShown` and `onEmojiPopupDismiss`. `onEmojiClick`, `onKeyboardOpen` and `onKeyboardClose` keep their names. The new popup calls `clickListener.onEmojiClick(new Emoji(emoji))`, which fits. I still need to check that the builder really exposes setters named `setOnEmojiBackspaceClickListener`, `setOnEmojiClickedListener` and so on. The smile icon should still swap to the keyboard drawable when the popup shows and back to `emoji_people` when it is dismissed. Closing the soft keyboard should still dismiss the popup.

The room lookup is the behavioural part. It currently asks `nawrs.getRooms(account)` for the jid and only calls `finish()` when the room is found but `chat.isJoined()` is false. An unknown jid falls through with `chat` null and the screen stays up. Anything that later dereferences `chat`, probably the send path in `onClick`, would then fail. I could add null checks at each use, but an empty subject screen for a room you are not in is pointless, so closing is the better outcome. I switch the lookup to `getJoinedRooms(account)`, which is probably the joined-room map the service now exposes; I need to confirm it exists with that name. I also add an else branch that calls `finish()`. I keep the `isJoined()` check as a second guard, because an entry could exist in the map while the room is mid-leave. I update the comment to say that an unknown or no-longer-joined room closes the screen.

One edge case: after `finish()` the method still calls `setupEmoji()`. That only builds a popup against the container and should be harmless on a finishing activity, but it is worth watching. The cast to `MultiUserChat` stays. The existing handling for a room with no subject, which shows empty text, is also unchanged.

Tests should cover the following. Launching with a jid absent from the joined rooms closes the activity. Launching with a joined room shows its subject. A room that is present but not joined also closes. The toolbar shows the up arrow with the custom drawable. Showing and dismissing the emoji popup swaps the smile image both ways. Closing the soft keyboard dismisses the popup.